On the all-activities screen, the area filter and the service-type filter sometimes show the wrong entries or stay empty. Both lists load in the background at once, and each should reliably show only the data fetched from its own endpoint.

Two background loaders in AllActiveActivity each post to their own endpoint, one for areaList.jsp and one for serviceTypeList.jsp. Each writes the response into `back`, which is declared outside both runnables and is probably a field of the activity. Each then checks that `back` is non-empty and parses it into `area` or `zuzhi`. Because both threads share that one variable, one thread can overwrite it between the other's assignment and its parse. The area parser can then be handed the service-type JSON, or the reverse, and the filter ends up wrong or empty.

The simplest fix is to make `back` a local String inside each runnable, so each thread keeps its own response. I prefer this to adding locking, because nothing else needs the shared value. I still need to check whether `back` is read anywhere else before I drop or keep the field. A test should open both filters after loading and assert that each shows only its own entries.